The Safeguarded Copy rules name their backup sequence "H1-H1", which does not match the "H1-B1" name that the backups' REST resource uses. The backup role pair should be named H1-B1, with the backups (B1) still on the H1 volume. The rule-set consistency test must keep passing once that happens.

SGCRules now builds the backup sequence as a self-pair "H1-H1", so the role-consistency loop in RuleSetsTest passes trivially. The loop checks getSourceRole against roles.get(getSource()) and getTargetRole against roles.get(getTarget()). I am renaming the sequence to H1-B1, with target role "B1" but target index 0, because the backups live on the H1 volume. "B1" is probably not among getRoles(), which for this rule set are H1 and R1. The index points at H1, so the target assertion would fail for this sequence.

I could add B1 as a real role, but that would wrongly give it its own volume. Instead the test should expect the source role at the target index whenever seq.isBackupSupported() is true. That keeps the assertion strict for every other sequence. A comment in the test should say why. I also want to look at other rule sets that call backupSupported(), to make sure they follow the same layout and do not rely on a distinct target role.